The HTTP failure-handling code reads the request method and URL, and checks whether a status is in a given set, through static helper calls. The code base is inconsistent: most files go through `ModelUtils2`, while one file uses a differently named `hasStatusIn` helper. These should become consistent extension-style calls on the response, so every failure path reads the same and the log-level rule is easier to follow.

In this file, `responseFailure` gets the method, URL and status membership by calling `ModelUtils2.requestMethod(response)`, `ModelUtils2.requestUrl(response)` and `ModelUtils2.isStatusIn(response, standardCodes + extraErrorCodes)`. That membership result decides whether 401, 403, 404 and any extra codes are logged at `LogLevel.WARNING`, or whether `UiSupport.logLevelFor(throwable)` picks the level. I want these to read as `response.requestMethod()`, `response.requestUrl()` and `response.isStatusIn(...)`, imported from the `unnamed` package. The other helpers called through `ModelUtils2`, such as `buildMethodString`, are not part of this move.

Here `ModelUtils2` is used only for these three calls, so its import can go away. The same switch has to happen in the voicemail, unmute, voice-token, account and save-organization paths. Save-organization currently imports `hasStatusIn`, which changes to `isStatusIn`. The extension functions probably need to be defined or exposed in the `unnamed` package, and I should check that their signatures match how the static helpers were called. Behaviour must not change. A test should confirm that 401, 403 and 404, plus any extra code passed in, log at WARNING, that other statuses fall back to the throwable-derived level, and that the method and URL in the log message are unchanged.